The camera orientation setup in ActiveRenderInfo wraps angle expressions in (float) casts that do nothing, because the expressions are already float. This clutters the trigonometry and makes it look like precision is being converted when it is not. The expressions should be cleaned up so they are easier to read, with the computed values left unchanged.

The method takes rotationPitch and rotationYaw from the entity into local floats f and f1. It converts them to radians by multiplying by the float literal 3.1415927F and dividing by 180.0F. Each result is then cast to float again before it goes into MathHelper.cos or MathHelper.sin. Every operand is a float, so the product and quotient are already float and the cast is redundant. It can be dropped without changing behaviour or overload selection. The (float)(1 - facing * 2) factors are different: they turn an int expression into float. I keep them, since they mark an int-to-float conversion explicitly, even though Java would widen it anyway.

The results stored in yawCos, yawSin, dirX, dirZ and pitchCos must be bit-identical, since float arithmetic order and the MathHelper calls stay the same. A check that these fields match before and after for a few yaw and pitch values, with the pitch flag set and unset, is enough. Other files carry similar casts and are probably getting the same cleanup.